The dependency wiring in ActivitySubcomponentImpl is hard to read and easy to break because its names say the wrong thing. The eight fragment provider fields are named after activities and features (splash, shop, maps, worker and so on), yet they feed the BaseFragment through AirPollutionDetailFragment map entries. On the app component, a field called dispatcherProvider yields a PreferenceStore and weatherServiceProvider yields a LocationHelper. Constructor parameters are single letters. I want every name to match what it holds or does, with behaviour unchanged, so the next person editing the injection code doesn't wire the wrong object.

Right now ActivitySubcomponentImpl keeps eight public final Provider fields: splashProvider, shopProvider, mainProvider, mapsProvider, widgetProvider, workerProvider, weatherProvider and settingsProvider. Both constructors fill them with new ActivityProvider(self, n) for n from 0 to 7, in that order. Both createMainInjectorMap and createMapsInjectorMap then put them in order against BaseFragment, MainFragment, PlaceListFragment, PlaceDetailFragment, ChartFragment, SettingFragment, LanguageFragment and AirPollutionDetailFragment. So "splashProvider" is really the BaseFragment provider, "settingsProvider" is the AirPollutionDetailFragment provider, and so on. The names point at activities that have their own factories on the app component, which makes it easy to confuse the two sets.

The same problem reaches into AppComponentImpl. inject casts dispatcherProvider.get() to PreferenceStore, weatherServiceProvider.get() to LocationHelper, and viewModelFactories.get() to ViewModelFactory. The BasePopupActivity map entry reads appComponent.unitFactory. Each cast is the only hint of what the field holds. The constructor parameters i and o say nothing, and the Javadoc mentions an "xy-typed null" when the cast is actually to OverloadEntry. Why these names were chosen is unclear, but each one misleads a reader.

I'll rename based on what each thing produces. The fragment providers become baseFragmentProvider, mainFragmentProvider, placeListFragmentProvider, placeDetailFragmentProvider, chartFragmentProvider, settingFragmentProvider, languageFragmentProvider and airPollutionDetailFragmentProvider. The app component fields become preferenceStoreProvider, locationHelperProvider, viewModelFactoryProvider and basePopupFactory. The int that the first constructor ignores becomes unused, and the Object that only picks an overload becomes marker. The Javadoc will name OverloadEntry. I could instead leave the names and add comments, or merge the two near-identical injector-map methods. Comments drift, and merging changes structure in a change that should be purely about names. I'll keep this to renames so the behaviour stays the same.

The main risk is pairing. Each new field must keep its old id, so baseFragmentProvider stays 0 and airPollutionDetailFragmentProvider stays 7. Each must go into the map under the same class key as before. This has to hold in both constructors and in both map builders, since a slip in any one would quietly send a fragment to the wrong injector. The order of field declarations doesn't matter for correctness, but I'll keep it matching the ids for readability. The switchId values and the ignored int behaviour stay as they are.

Other code has to follow. AppComponentImpl needs its fields renamed, and every class that reads them needs updating. The ReceiverMembersInjector, FragmentMembersInjector and ServiceMembersInjector classes read dispatcherProvider and viewModelFactories in their injectMembers paths. I'll also rename their obj and i parameters to instance, unused and switchId so all the injectors read the same way, and fix the matching Javadoc. The fields are public, so the compiler will catch direct uses. Any reflective or string-based access would not be caught, so that still needs a look across the project.

A test should pin down that nothing changed in behaviour. For both the main and maps variants, the built injector map should resolve each of the eight fragment classes to an ActivityProvider carrying the expected id from 0 to 7. Injecting a MainActivity should fill appSharedPreferences with a PreferenceStore, locationHelper with a LocationHelper, and viewModelFactory with a ViewModelFactory. MapsActivity should get the same preference store and factory types.